PurchaseActionHandler still implements the old ReduceHandler contract: a blocking reduce that takes a side-effect invoker and returns a fake state. It should match the suspending, two-argument reduce the paywall and workout handlers now use, so it builds and behaves the same.

Today reduce takes the action typed as A, the state, and an OnActionSideEffectInvoker. It casts the action to PurchaseFlowAction.PurchaseFlowFinished and the state to GlobalState, works from state.billingState, and ends with `return Unit as S`. That return is an unchecked cast: it claims to be a state but carries none, and any caller that treated it as one would fail later. The handler's real job is its side effects, so the contract should simply be a suspend function returning Unit. Sibling handlers like CloseScreenHandler and TrialCheckChangedHandler drop the invoker and the fake return in the same way.

I'll keep the class's generic parameters and only change the signature to `suspend fun reduce(action: InputState, state: S)`. This mirrors CloseScreenHandler and TrialCheckChangedHandler and avoids the larger rewrite that the workout handlers got, where they bind concrete ReduxAction/GlobalState types. I'll drop the import of OnActionSideEffectInvoker and check that nothing in the body still uses the invoker. The casts stay, so the handler must stay registered only for PurchaseFlowFinished, and callers that read a returned state need updating. A test should send PurchaseFlowFinished with a GlobalState and check that the same middleware calls happen for each purchase state, including the noop branch.